The team jobs test suite stops at team management and invitations. Nothing checks the team chat end to end. Today no test covers a member sending a message with an @-mention of a teammate, sending a gallery image and opening it full size, or filing a complaint about the group, which must be refused without a description. Nothing checks that the captain's app later picks up those messages and shows the mention. A regression anywhere in this flow would go unnoticed. The chat should get its own scenario in the suite. The setup should also stop echoing all log output to the console.

The test class covers jobs 31 to 37: browsing, searching, creating, running and managing teams, plus invitations. Its doc comment says so. Every test starts the backend host in `setUp` and also points `ShadowLog.stream` at `System.out`. That makes every run noisy, and none of the existing assertions depend on it, so I'll drop it. The team chat is the one team feature with no coverage, and I'm adding it as job 38.

The scenario needs two users. A captain creates a team and a member joins it. From the team tab, tapping the team's row should start `BmTeamChatActivity`. I'll build that activity from the captured intent with an `ActivityController`, so I can pause, stop and destroy it later and reuse the same intent for the captain. I'll check the title, then wait for the `pk` view to go GONE before checking the list. Pressing send on an empty input must leave the message list at zero.

For the mention, typing "@" should start `BmRemindElseActivity`. Its list should hold exactly one other person. Tapping the row and feeding its result back should put "@用户0801" in the input. After appending text and sending, the backend should hold a `chatMessages` row addressed to the team with that exact content. It should also hold a `chatMentions` row for the captain in that group. These are backend checks, not just UI checks, because the point is that the mention actually reaches the server.

The image path is the awkward part. The picker is a library activity (`PictureSelectorActivity`) with no ids I can rely on. I'll write a small PNG into the public Pictures directory so the gallery has one item. Then I'll reach into the content view's child by index: the list at position 2, the confirm button at position 3. That is brittle, but it is the only handle available, and it probably holds while the library version stays fixed. After confirming, the list should show two messages. The second one's content is the image reference, and it must also appear in `chatMessages`. Tapping the image view should start `BmChatBigImgActivity` with `ImgURL` equal to that content.

Complaints come next. Submitting the alert dialog empty must toast "请输入描述". Submitting "群里有广告" should toast something containing "已提交". It should also create a `repairs` row with that remark whose Address contains the team id. I'm inferring from the existing flow that complaints land in that collection, so I'll confirm it. I put short idle waits before the team row tap and before each complaint button press. That's probably because the UI debounces rapid clicks, and I'll check that it does.

Finally I'll switch to the captain with `as(captain)`. I'll poll the local `BmChatMsgDAO` until exactly two group messages (type "3") from the member are stored unread, with status 0. Then I'll open his chat with the same intent. His list should have at least four entries. That is a lower bound, because join or system items may appear, so I won't pin an exact count. The mention popup text should start with "用户0802@", and `pk` should become visible. New imports cover the chat activities, the DAO, `BmMassage` and `ActivityController`. The doc comment moves to jobs 31 to 38, and no production code changes.